The freight estimate in the dialog can show the wrong price. Each edit to the weight field sends a request, and the replies overwrite the displayed range in whatever order they arrive, so a slow reply for an earlier value can replace the price for the weight the user actually typed. A reply that comes back after the dialog's view is destroyed also still tries to update the text. The displayed price should always match the current input, and late replies should be ignored.

Right now `afterTextChanged` clears the shared `strmap`, fills it with `juLi` and the current weight text, and fires a request. The response callback puts `response.body().result` into a list. When `error == 1` and the list is non-empty, it writes "¥ min ---- ¥ max" into `Freight_TextView`. Nothing ties a reply to the edit that caused it, so the last reply to arrive wins, not the last edit. Separately, `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views, but a late callback still reaches `Freight_TextView`. That is probably a null dereference.

I'll keep an int counter on the fragment. Each edit increments it and captures the value in a final local. The callback only writes the text if its captured value still equals the counter, and only if `Freight_TextView` is non-null. Cancelling earlier in-flight calls would be another option, but that means holding on to each call object and depends on how the request API supports cancellation. A sequence check needs no other changes and handles replies arriving in any order. Incrementing the counter before the request also means a newer edit silently discards older pending replies, including replies for the same text. The comments in the text watcher and in `onDestroyView` need updating to describe the new behaviour. A test should send two edits, deliver the second reply before the first, and assert the text shows the second value. It should also deliver a reply after `onDestroyView` and assert nothing is touched.